In the battery bank block entity, the client-side mirror fields for stored energy are named `clientLo` and `clientHi`. Every other mirrored pair says which value it holds, such as `clientCapLo` and `clientCapHi` or `clientInRate`, but these two do not. That makes the container data sync harder to read and easy to mix up. The energy halves should be named as plainly as the other fields.

The container data splits each 32-bit value into two 16-bit slots. On the client, `m_8050_` writes index 0 into `clientLo` and index 1 into `clientHi`. The getter rebuilds the stored amount with `combine(clientLo, clientHi)` when `isClientSide()` is true, and otherwise reads `energy.getEnergyStored()`. Capacity uses `clientCapLo` and `clientCapHi` the same way. So the generic names are the only pair that does not say which quantity it holds. The comment about raw halves being joined only when read sits between the two fields, which makes it even less clear what they belong to. I rename them to `clientEnergyLo` and `clientEnergyHi` to match the capacity pair and update the two places that use them.

This is a rename only. The slot indices, the `combine` call and the way halves can arrive in any order all stay the same. The fields are private, so other classes cannot reach them by name, though I still need to check that no reflection or other reference uses the old names. A test can confirm that setting slots 0 and 1 on the client still gives back the full stored energy through the getter.